The app update screen's code is hard to follow because several names say something other than what the code does. A helper that removes a leftover PokerApk folder from Download is named as if it concerned the download directory. A helper that checks network availability and the saved token is named as if it checked permissions. The progress variables use odd snake_case names. One activity-result branch matches on a bare 1 instead of a named result code. This should be cleaned up so the names match the behaviour, with no change to what the screen does.

Right now `downloadDirectory()` builds a tree URI for the primary Download folder and calls `deleteFileIfExists` for "PokerApk". Its own comment says it removes a leftover folder, but the name suggests it fetches or creates a directory. `checkPermissionAndToken()` checks `NetworkUtils.isNetworkAvailable` and then reads the "token" preference. Nothing in the part I can follow checks a permission, so the name points the reader at the wrong concern. I'll rename them to `deleteOldApkFolder()` and `checkNetworkAndToken()`. Both are private, so the call sites are only in this class: the download click handler, the `acTvAppCancel` click, and the `RESULT_CANCELED` branch in the companion's result handler, which calls it through `activity`. Because the companion is nested in the class, it can still reach the private member.

In `updateDownloadProgress`, `start_progress` and `val_start_progress` break Kotlin naming and say nothing about what they hold. The first is the WorkInfo progress `Data`, and the second is the integer read from the "Progress" key with a default of 0. I'll call them `progressData` and `progressPercent`. The `let` block and the text formatting keep their current behaviour. `workInfo` is assigned there as well, and I'll leave that as it is.

The result `when` mixes named constants like `RESULT_CANCELED` with a literal `1`. `Activity.RESULT_FIRST_USER` equals 1, so swapping in the constant keeps the dispatch identical and shows that this is a custom result code. The branch still shows the dialog about deleting the PokerApk folder. I considered adding a dedicated named constant in the companion. `RESULT_FIRST_USER` is already in scope for an Activity subclass, though, and whatever returns this result probably sends 1, so the framework name is the least disruptive choice. It's still worth checking where that result is set, to confirm it really is 1.

In `handleTokenExpiredResult`, the temporary `responseCode` is used only as the `when` subject, so I'll inline `response?.code()`. A null response still yields a null subject and matches none of the branches, same as now.

None of this should change behaviour, so I'm not adding new tests. A check that the project still compiles, and that the cancel path still reaches the network/token logic, is enough. If there's a test of the result handling, it should confirm that result code 1 still opens the delete-folder dialog and that a cancel still triggers the network/token check.